The quick-response diff callback is written against unreadable single-letter RecyclerView and helper names. It also compares an older quick-response model, while the adapters now hold Room quick-response entities. It should use the real DiffUtil item-callback API and the entity type, so both quick-response lists keep diffing correctly and the code can be read.

Right now QuickResponseDiffCallback extends n_2.e_2 and overrides a and b, which take Object and cast to QuickResponse. The a method delegates equality to ab.i_2.a, and b compares ids. The adapters that use it are moving to AsyncListDiffer of QuickResponsesEntity, so the callback's generic type has to match. Otherwise the differ will not compile, or the casts will fail at runtime. I'll extend DiffUtil.ItemCallback typed on QuickResponsesEntity. areContentsTheSame uses Intrinsics.areEqual, which is null-tolerant equals. areItemsTheSame compares the id field with ==. I'm keeping the Kotlin intrinsic, not switching to Objects.equals, to match how the adapters already check things.

It's probably worth confirming that QuickResponsesEntity has a public id of a primitive type. If it were boxed, == would compare references. Its equals should also be value-based, so unchanged rows aren't rebound. A test should check two points. Two entities with the same id but different text should be the same item with different contents. Equal entities should count as the same contents.